NetworkModule refers to Gson, OkHttp and Retrofit types and methods through cryptic one-letter names such as t, u, x, okhttp3.b, retrofit2.d.a_2 and retrofit2.l.a_2, and calls overloaded methods named a and b. It is nearly impossible to tell which builder step does what, or which type a provider hands out, and it probably does not line up with the public APIs of those libraries. The module should use the libraries' real public types and method names, with identical behaviour, so the networking setup can be read, reviewed and built against the standard artifacts.

Right now NetworkModule wires the network stack with names I cannot map to anything on sight. gsonTypeAdapters returns a Set of t, interceptors returns a Set of u, cache returns okhttp3.b, and retrofit takes an x client and returns retrofit2.l.a_2. Inside gson, builder.a(adapter), a bare .a() and builder.b() do the work. In retrofit, a single overloaded a is used for the client, for the converter factory, for the SafeCallAdapterFactory and for the scalar converter. The only way to tell these calls apart is by argument type, which makes the module hard to reason about.

From what each method does, the mapping is clear. t is Gson's TypeAdapterFactory, f is Gson, g is GsonBuilder. Its a(adapter) is registerTypeAdapterFactory, the bare a() is setLenient, and b() is create. u is OkHttp's Interceptor and x is OkHttpClient. cache() returns a TokenAuthenticator, so okhttp3.b has to be Authenticator. On the Retrofit side, d.a_2 is Converter.Factory and l.a_2 is Retrofit.Builder. Its overloads become client, addConverterFactory and addCallAdapterFactory. retrofit2.a.a.a_2.a(gson) is GsonConverterFactory.create(gson), and retrofit2.a.b.c.a() is ScalarsConverterFactory.create().

I will rename in place and keep every method name and signature shape. The Dagger factories call NetworkModule.retrofit, cacheConverterEntry, gsonConverterEntry and the others by name, so I am not touching those names. That includes cache, even though it returns an Authenticator. Renaming that method would also mean reworking the generated component, where the provider fields carry their own names, such as a cookieJarProvider typed as Authenticator. That is a separate cleanup. Wrapping the library types in aliases or adapters would only add another layer of indirection on top of the one I am removing.

The behaviour has to stay exactly the same, so the edge cases the comments describe must survive. gson still accepts a null or empty adapter set and registers nothing. It still makes the builder lenient before create. In retrofit, the AnnotationConverterFactory goes on first, then the SafeCallAdapterFactory. An Authenticated converter is added only when getConverter returns non-null, and the scalars factory still goes last. The one place to double-check is the old ambiguous a call taking the SafeCallAdapterFactory. It only makes sense as addCallAdapterFactory, so I need to confirm that SafeCallAdapterFactory really extends CallAdapter.Factory. The sets from gsonTypeAdapters and interceptors stay unmodifiable and hold one element each.

The same types are spread across the project, so everything that consumes them has to move together. DaggerEPostAppComponent's provider fields and imports need to switch to javax.inject.Provider, Cache, Authenticator, Interceptor, OkHttpClient, Converter and Retrofit. ProvideRetrofitFactory, ProvideCacheConverterFactory and ProvideGsonConverterFactory need their generic types updated. Other modules and factories probably use the same short names too, so I will search the project for the remaining single-letter imports before building.

Tests should pin down behaviour, not spelling. gson(null) and gson(empty set) should each return a working lenient Gson. gsonTypeAdapters and interceptors should each return a single-element set that throws on add. cache should return a fresh non-null TokenAuthenticator on every call. For retrofit, with and without an Authenticated entry, I would check the order of the built Retrofit's converterFactories: the annotation factory first, the Authenticated converter next only when it is present, and scalars last. I would also confirm the SafeCallAdapterFactory appears among the call adapter factories. Finally, each converter entry should be keyed by the expected marker annotation.